The teacher-side and student-side job tests each keep their own copy of the helper that drags a finger over a refresh layout to refresh or load the next page. Student user tests even reach into the student home test class to borrow its copy. The copies have already drifted: the teacher one lays the view out first, the student one does not. The tests should share one pull gesture so every screen exercises pagination the same way.

Right now the teacher test class has a static pull that first calls layout(refresh). It then either scrolls the content child to its end, when the list can still scroll down and we want more. Otherwise it dispatches a down, two moves and an up over the refresh view, then idles. The student home test has a nearly identical pull without the layout call, and the student user tests call it as StudentHomeJobsTest.pull. I'm moving a single protected pull into AppTest, matching the student form, and deleting both copies. Call sites can then use the inherited name. I'll also lift the repeated offline-scroll-then-scroll-again block from the student lesson tests into a shared nextPageAfterFailure in AppTest.

Because the shared pull no longer lays the view out, the teacher's loadMoreAfterFailure still needs the view measured before each gesture. So I call layout(refresh) explicitly before each of its three pulls. Without that, getWidth and getHeight could probably be zero, or stale after the list grows, and the touch coordinates would be wrong. Laying out inside pull would also work, but it would change behaviour for the student callers. The tests should still pin the same outcome: 10 rows after the first refresh, still 10 after the offline load-more, and 11 after the next one.